The RTF destination handlers each override a different set of hook names (begin/end/handleControl/handleText/childHandler in one place, onStartTypeMatch/readPropType/findHandler in another). I want one shared handler contract with clear hook names, so every destination handler, the list override handler included, plugs into the same lifecycle.

ListOverrideHandler today overrides begin, handleControl and childHandler. In begin it takes the current override count of the parent list as the new override's index, then adds the override straight away so that a nested level handler fills that override's level. The hook names do not match the common ElementHandler base that the other handlers are moving to. That base offers beginElement, endElement, handleProperty, handleValue and createChildHandler, each doing nothing unless a handler overrides it. So I rename the three overrides here to beginElement, handleProperty and createChildHandler and leave their bodies as they are. I could add adapter methods instead, but two vocabularies would keep the drift alive.

The list's collection is also being renamed to getLevelOverrides, so both the count and the add here must use it. Otherwise nothing changes: overrides still number from 0 in the order they appear. A test should check that two overrides in one list get indices 0 and 1, and that a nested level fills the right override.